The Verimatrix DRM module reads and writes resource and key fields with single-letter names (a, b, c, d, e, f), so it is hard to tell what any expression means. Worse, the resource's `a` means two things: the key file id when cast to `VerimatrixResource`, and the rotation interval when not. Anyone changing the key rotation, position index or key delivery logic can easily pick the wrong one. I want these fields to have descriptive names that make each use clear, with no change to how keys are created, fetched, rotated or delivered.

Today the module uses unclear one-letter fields everywhere it deals with key rotation. `((VerimatrixResource)resourceInfo).a` is the key file identifier. It is passed to `createKey`, `getKey` and `preFetchKey`, built into `keyFullURL`, and stored in `vKey.keyFileId`. The uncast `resourceInfo.a` is something else: the configuration code sets it to `keyRotateInterval` when it is negative, and the rest of the module tests it with `> 0` to decide whether rotation is on. `b` is the number of live chunks per key interval, `a / liveChunkDurationTarget`, raised to 1 if it comes out at or below zero. `c` is the same quotient with `vodChunkDurationTarget`. On a fetched key resource, `d` holds the key bytes, `e` the key URL given to `setEncUrl`, and `f` the base value copied into `verimatrixSession.keyValue`.

The main hazard is that the same letter means two things. The cast picks the subclass field, and the lack of a cast picks the base one. Nothing in an expression like `((VerimatrixResource)resourceInfo).a` says whether the cast is there to reach the id or is an accident. A reader has to trace the class hierarchy to tell a key id from a rotation interval.

I will rename the fields rather than add comments or accessors. The field names are the thing that confuses, so changing them removes the confusion at every use and adds no layer. The new names are `id`, `type`, `rate`, `count`, `key`, `location` and `locationBase`. `type` is not a perfect fit for a value that holds the rotate interval and is divided by a chunk duration target. I keep it consistently on the base resource info so the subclass `id` and the base field no longer share a name. The class that declares these fields has to rename them in the same step, or the module will not compile. Any other code that touches these resource fields probably needs the same sweep; I still need to check for it.

Every use must keep its exact arithmetic and conditions. The VOD path uses `(chunkNumber - 1) % count == 0 || verimatrixSession.needsKey` for rotation. Its position index is `((chunkNumber - 1) / count) % positionCount`, or `posIdx % positionCount` in the per-session branch. The live path uses `rate` in the same two formulas. When `type` is not positive, the index is 0 and only `needsKey` decides. Prefetch takes the next index modulo `positionCount`. The key-delivery path still warns when `key` is null, sets the key bytes under `lock`, and hex-encodes `key` only when `debugLog` is on. The live path still needs both `location` and `key` to be non-null before it sets the encryption info.

The log messages concatenate these fields next to string pieces built from `Base64.endsWith` and `FileChunk.substring` calls. I replace only the field reference and leave those calls and their numeric arguments untouched. Otherwise the message text changes in ways this rename should not cause.

A test should pin the behaviour down across the rename. With a positive rotate interval and given chunk duration targets, `rate` and `count` should be the integer quotients, clamped to a minimum of 1. A negative interval should default to `keyRotateInterval`, and a non-positive one should leave both at 0. For sample chunk numbers, the live and VOD paths should pick the same key boundaries and position indices as before, including the wrap at `positionCount`. The id passed to `createKey`, `getKey` and `preFetchKey` should be the resource's identifier, not its interval. Delivered key bytes and URL should come from `key` and `location`.